The launch manager identifies venue devices and their controls by bare numeric strings such as "548", "503", "501" and "500", with control ids like "2", "3", "4" and "11" scattered through the message handling. Nobody can tell what these numbers mean without hunting down the device definitions elsewhere. A typo or a renumbering would silently break app launching. The device classes already describe these devices and their controls by name. I want this manager to refer to them by those names so the routing logic reads clearly, with no change in behaviour.

Right now the constructor seeds deviceIdToProcess with "548" and "503". The preset counting loop compares view device ids to "548". Monitor instances are subscribed and unsubscribed under "501". The message handler branches on "548", "503" and "501" and, inside those branches, on control ids "2", "3", "4" and "11". processLaunchAppReqData builds a receiver id by joining "500" with the device instance. The logic works, but the meaning lives only in comments or in the reader's memory. "2" means launch flight info on one device and ticker position on another, which makes the code easy to misread.

The device classes in core.device (Airshow, CabinPreset, MonitorSettings, NowPlayingApp) should be the single place where these ids are defined. Airshow and Hdmi are already imported here, so the natural fix is to use their named constants: CabinPreset.ID with LAUNCH_FLIGHT_INFO, LAUNCH_STAGE_APP and LAUNCH_AIRSHOW; Airshow.ID with TICKER_POSITION and LOGO_PATH; NowPlayingApp.ID with NOWPLAYING_ACTIVE_MEDIA_KEY; and MonitorSettings.ID for the receiver prefix. I still need to confirm those constants exist with exactly those values. If any are missing, they belong in the device classes, not as private copies in this manager. Local copies would just recreate the drift I'm trying to remove.

One constraint matters for the switch over data.getControlId(). Java only accepts compile-time constant expressions as case labels. So the CabinPreset control fields must be static final String initialised with literals, not computed values. If they aren't, the switch won't compile, and I would have to fall back to an if/else chain. I'd rather keep the switch, because the existing fall-through-free structure and breaks stay intact.

Behaviour has to stay identical, so I'm only swapping literals for constants. The comparisons themselves stay put: presetCount <= presetDataReceivedCount for flight info and stage app, the increment-then-compare with < for the airshow case, and the DEU_LAM exclusion around the now-playing branch. The empty-string check in processLaunchAppReqData is not an id, so it stays literal. The receiver id still concatenates with "." and the device instance. That gives the same string only if MonitorSettings.ID is "500", so I need to verify each constant's value matches the literal it replaces: CabinPreset.ID as "548", Airshow.ID as "503", NowPlayingApp.ID as "501", and the control ids "2", "3", "4", "2", "3", "11" respectively.

Nothing else in the file should need touching beyond the three new imports. No other file changes as part of this, assuming the constants already exist. If I find one absent, that device class gains it as well.

A test should pin the mapping rather than the refactor. For a GET message carrying CabinPreset.ID with control LAUNCH_FLIGHT_INFO and value "true", once the preset counts allow it, the launch path should be invoked. For Airshow.ID, TICKER_POSITION and LOGO_PATH should populate tickerPosition and logoPath. For NowPlayingApp.ID with the active-media key, a MediaReceiverStatus should be produced for receiver "500.<instance>", and not at all on DEU_LAM. A small assertion that each constant equals its former literal would also catch accidental renumbering in the device classes.